The image extractors (PNG, HEIF, WebP) and the subtitle track output list a long set of concrete data-source exceptions in their throws clauses. They still do not declare the general java.io.IOException. Any I/O failure beyond those specific types cannot be passed through. These overrides should also declare java.io.IOException, so that any I/O error from the input can propagate to callers.

Right now PngExtractor.read and sniff just delegate to pngTrack.read and pngTrack.sniff. Their throws clauses enumerate EOFException, InterruptedIOException and the Asset, Content, File, RawResource and Udp data-source exceptions plus DataSourceException, but not IOException itself. Anything else the delegate or the ExtractorInput throws as a plain IOException has no declared path out. The Extractor interface and the track readers probably already allow IOException, and these narrowed lists are what blocks it.

I'm appending java.io.IOException to each throws clause and leaving the specific types in place. That keeps the edit small and the method bodies untouched. Rewriting every list down to IOException alone would be tidier, but it is a bigger edit for the same effect. The same addition goes into HeifExtractor's sniff and read, WebpExtractor's read and sniff, and the sampleData override in SubtitleTrackOutput. HeifExtractor's private peekAndCompare and other shared helpers probably need a look as well. The interface must also permit IOException, or the overrides will not compile. A test should have an ExtractorInput throw a plain IOException during sniff and read, and assert that it reaches the caller unchanged. It should also confirm that sniff and read give the same results for normal PNG input as before.